Every query on EventDataSource, such as getLastId, starts a background thread that keeps running after it has delivered its answer. Over a long session these idle threads pile up. Each query thread should end once its listener has been called, and a test should check this.

Each query runs on a HandlerThread. In onLooperPrepared it creates a Handler on its own looper and posts runnableQuery. Nothing ever tells that looper to stop, so after the runnable calls the listener the thread sits in Looper.loop() forever. I plan to call quitSafely() right after the post. quitSafely lets messages that are already queued run first, so the posted query still executes and the looper exits after it. Plain quit() would drop the pending runnable before it runs. Quitting from inside runnableQuery would also work, but every query path would then need the same call, so I'd rather keep it in one place.

The test uses getLastId and records the thread the listener runs on, which is the query thread. It then joins that thread with a timeout and asserts it is no longer alive. If the listener never fires, poll returns null and the test fails rather than passing by mistake.